The grid tab listener in FreeStyleActivity is written against TabLayout's one-letter names (d_2, g_2, b, a, c and the tab.d field). Those names are not the Material TabLayout's real API, so the class is fragile and hard to read. I want it on the standard listener callbacks and tab position accessor, with its pattern imports taken from the pattern package, like the other tab listeners.

Today GridTabListener implements TabLayout.d_2 and overrides b(TabLayout.g_2), a() and c(). In b it reads the raw field tab.d to index activity.patternList, swaps the adapter's image list for the one from the selected pattern, and sets the adapter on the grid again. The sibling listeners (FreeStyleTabListener, TabSelectedListener) are moving to OnTabSelectedListener in the same pass. So this class has to move too, or it drifts from them and probably stops compiling once the one-letter names are gone. It also imports PatternAdapter and PatternItem from app.pattern, but the activity already pulls them from the pattern package. I expect app.pattern to go away, so I'll point these imports at pattern.

I'll map b to onTabSelected, a to onTabUnselected and c to onTabReselected, with the latter two taking a Tab and staying empty. The tab.d field becomes tab.getPosition(). Tab order still has to match patternList order, so the existing comment stays true, though it should name the position and not "d". A test should select each tab and check that selectedPattern and the grid's contents match the pattern at that index. Reselecting a tab should leave both unchanged.